Deleting checked items on the in-progress downloads screen sometimes goes wrong. If one checked video belongs to one of the listed video types but has no catalogue id, the delete stops partway. Its files and database row stay, later rows are dropped, and the list never refreshes. The screen can also crash when a delete finishes after it has closed, or when a download has no stored entity. Removing several adjacent finished rows can skip some of them. Every checked item should be deleted, the list should rebuild correctly, and none of these cases should crash.

The delete runs on a plain thread in deleteInBackground. It walks dataList, calls deleteBean for each checked bean, and puts unchecked or null beans into remainingList. It then removes files for everything in deletedList and sends MSG_DELETE_DONE through uiHandler. deleteBean returns true in one case: the bean is one of the listed video types and the user-db row temp has an empty catalogue id. When that happens the loop returns at once. That bean never reaches userDownloadDb.deleteVideo or deleteFiles. Later rows are never sorted into remainingList, the cleanup loop never runs, and MSG_DELETE_DONE is never sent. The existing comment says this outright. Nothing useful comes from the early exit. An empty catalogue id only means there is no catalogue entry to adjust.

So deleteBean should return nothing. The catalogue lookup and update should run only when temp's catalogue id is not empty, and the bean's row and files should be deleted either way. I could have kept the boolean and used `continue` in the caller. That would still skip the row deletion inside deleteBean, so the return value has to go. With it gone, the caller just calls deleteBean for every checked bean.

The thread also reads dataList directly while the main thread may change it. I will copy dataList into a local list on the main thread before starting the thread, and the loop will read only that copy. MSG_DELETE_DONE still copies remainingList back into dataList on the main thread, so the main thread stays the only place that writes dataList.

onDestroy sets uiHandler to null. If the thread finishes after that, it calls sendEmptyMessage on null and crashes. The thread should read uiHandler into a local variable once and send only if that local is non-null. onDestroy should also call removeCallbacksAndMessages(null) before clearing the field, so a pending MSG_DELETE_DONE does not run against a destroyed activity. The field is still read across threads without any synchronisation. This narrows the window but probably does not close it completely. Two smaller fixes go in alongside. First, the method that checks whether any row is downloading dereferences the result of videoDownloadDao.queryEntity without a null check, and a row with no entity would throw. Second, the loop that removes rows with dataList.remove(index) and notifyItemRemoved needs index-- after each removal. That loop probably walks forward by index, so each removal shifts the next element into the current slot and skips it. I should confirm the loop direction before adding the decrement.

For edge cases, consider a checked bean whose user-db row is missing. It is still added to deletedList, so its files go in the cleanup loop and again in onDestroy, and that stays as it is. Null beans still go to remainingList in their original position. Mixing empty-catalogue beans with ordinary ones in a single delete should now rebuild the list with the unchecked rows in their original on-screen order.

A test should check several things. Selecting a listed-type bean with an empty catalogue id, together with rows before and after it, deletes every checked row and its files. The unchecked rows stay in order, and MSG_DELETE_DONE arrives. Destroying the activity while a delete is running must not crash. Two adjacent rows that both meet the removal condition must both disappear. A row with no download entity must not crash the downloading check.